The Hercules DJ Console MP3 e2 action map writes the MIDI note-on status as the bare number 144 in dozens of button and LED definitions. A reader has to know MIDI to see what 144 means, and every line repeats it. Other parts of the MIDI layer already name this status in a shared place. This map should use that shared name. That makes the mapping readable and keeps it consistent with the rest of the controller code. The console must behave exactly as it does now, with every button and LED on the same note.

This action map builds every control in `initListeners` as `new MidiStroke(0, 144, n)`. Only the note number changes: 15 and 35 for play, 14 and 34 for cue, the loop buttons at 1–4 and 21–24, the sample pads at 5–8 and 25–28, and so on. The status argument is always the literal 144. The same pattern comes back in the later method that calls `super.initListeners()` and then reassigns play, cue and key to this console's notes. Nothing in the file says that 144 is the MIDI note-on status. A reader has to know that, or look it up.

The project already has a `MidiKeymap` class in `com.solvato.midi` with a `MIDI_NOTE_ON` constant. So the right fix is to import `MidiKeymap` and pass `MidiKeymap.MIDI_NOTE_ON` wherever 144 is now the second argument. That way I add nothing new. I could add a private constant in this class, or one in the mk1 `ActionMap_HerculesDJConsole` parent. Either would give a second name for a value the project already names, and the two could drift apart. Before I switch, I need to confirm in `MidiKeymap` that `MIDI_NOTE_ON` really holds 144. If it doesn't, every mapping here would change silently.

The job is mechanical but covers the whole file. It touches play/pause, cue, pitch bend up and down, the eight loop-beat strokes, sync, key, the two monitor buttons, auto-DJ and next, the eight sample player buttons, files and folders, and the late `mo_p1_isVinyl` LED assignment at note 45. That LED stroke matters: the comment says it is the stroke the vinyl preference listener and the start-up refresh send to. So the outgoing direction uses the same status and must stay on the same byte. The play, cue and key strokes that are set again after `super.initListeners()` need the same treatment, or the file ends up half converted.

Some things I leave as they are. The strokes set to `null` mark controls this console lacks, so they stay null. The first argument, 0, stays a literal. Whether it also deserves a name is a separate question, and the task is about the status byte. The note numbers and their trailing comments also stay the same. Only the symbol for 144 changes. I won't touch the listener wiring below the stroke definitions, such as the `ButtonLoopBeat` listener.

Other files in the project probably repeat the same bare 144, for example the mk1 parent or other Hercules maps. Those are worth a look later. This change, though, is scoped to this one map. The only thing it needs outside the file is an import that already resolves.

A test should show that behaviour stays the same. For each non-null stroke field that `initListeners` sets, it should check the channel, status and note against the values the console expects, with the status equal to 144. That holds both after the first block of assignments and after the later reassignment that follows `super.initListeners()`. It should also check that the null fields are still null, and that `mo_p1_isVinyl` ends up as note 45 with the note-on status. If `MidiStroke` lookups rely on `equals`/`hashCode`, the test should build a stroke from the raw numbers and confirm it matches the mapped one. That checks that nothing depends on how the value is written.